The speed-test result model classes, ResponseTime among them, carry their mapping annotations from types named B.PropertyOrder, M.JsonDeserialize, M.JsonSerialize and h0.ElementName. These are not the annotations Jackson looks for, so the XML element names such as "TestStartTime" or "FCT", the property order and the EmptyDataHandler converters may not be applied when results are read or written. The models should use the real Jackson annotations, so that result XML maps onto the fields as written and empty values are handled as intended.

Right now ResponseTime declares its property order, the per-field XML local names and its JsonDeserialize/JsonSerialize converters through annotations imported from packages called B, M and h0. Those names are unclear, and whether they resolve at all still needs a look. Either way, Jackson finds annotations by their exact class, so a look-alike PropertyOrder or ElementName is ignored. If so, the localName values like "Limited" or "EndLocation" would not line up with the lowercase field names, and the EmptyDataHandler deserializers for the boxed Integer limited and Long duration would never run. Download, FirstConnectTime and IcmpTime share the same imports, so this is one model-wide fault, not a ResponseTime quirk.

The fix is to import the real types: com.fasterxml.jackson.annotation.JsonPropertyOrder, com.fasterxml.jackson.databind.annotation.JsonDeserialize and JsonSerialize, and com.fasterxml.jackson.dataformat.xml.annotation.JacksonXmlProperty in place of ElementName. Each use keeps its arguments: the same localName strings, the same order lists and the same EmptyDataHandler inner classes. I could instead write wrapper annotations or mix-ins that map the odd types onto Jackson's. That adds indirection for no gain, because the fields already say exactly what they need in Jackson's own terms.

I need to keep the field types as they are. In ResponseTime, limited is an Integer and duration a Long so they can be null, while min, avg and max are primitive longs that read 0 when unset. Download keeps primitive int limited and long duration, and IcmpTime's boxed min/avg/max have no converters. Changing the annotations must not disturb any of that. One thing needs a separate look: ResponseTime's order list spells "StartLocation" with a capital S while the field is startLocation. The other classes use lowercase, and how Jackson treats that entry is worth checking.

The same import swap has to happen in every model class that uses these annotations, including ones beyond the four I've named. The build probably needs jackson-annotations, jackson-databind and jackson-dataformat-xml on the classpath, and that still needs checking. Tests should deserialize a sample XML with capitalised elements into ResponseTime and check each field. An empty Limited or Duration element should come back null through the EmptyDataHandler deserializers, and a missing Min should read as 0. Serializing back should emit the same element names in the declared order, with the same checks for FirstConnectTime's "FCT" and IcmpTime's null Longs.